Some Robolectric tests against the stub server are flaky. A test that starts its own request while earlier requests, such as ones sent during screen setup, are still unanswered can see those late answers close a shared loading dialog. Tests need a way to wait until every request sent so far has been answered, so they begin from a quiet state.

ServerTest already has waitFor, which idles the main looper in 20 ms steps until a condition holds. It has nothing to say that the requests still in flight have finished. In failedLogoutClosesItsLoadingDialog, an answer from an earlier request can still arrive, close the shared loading dialog, and upset the check on the dialog while the test holds its own answer back with synchronized (server). The requests probably go through AsyncTask's serial executor, so they run one at a time and in order.

That makes a marker task a cheap barrier. I queue a task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Once it has run, every earlier request has finished its background work, and waiting on the flag with waitFor covers that. Each request's result is then delivered on the main looper, so one more waitFor(() -> true) lets those posted callbacks run. This avoids guessing a sleep time or counting requests per test. The test should call answered() after endSession and before quitting, so that the loading dialog it captures belongs only to the logout.